Hot-fix patches do not reach the HK stock news fragment or several other fragments (five-day data, expert strategy empty state, SZ debt list). Each guarded method asks PatchProxy whether a redirect exists, but the redirect field these classes declare is not named the way the Robust patching library expects. The patch loader therefore probably never fills it, and every method keeps running its original body. Patches for these screens, including their click listeners, adapter and news task callbacks, should take effect the same way they do elsewhere in the app.

Right now the fragment declares a public static ChangeQuickRedirect called patchRedirect. Every overridden method, plus the private createNoMoreFooter (onCreate, onResume, onUserVisible, initViews, createAdapter, getFooterView, getEmptyMessage, createNoMoreFooter), starts with a PatchProxy.isSupport check that passes that field along with a fixed method id from 4341 to 4348. If the check succeeds, accessDispatch handles the call and the original body is skipped. Anonymous classes work the same way, and so does the inner NewsAdapter: the item click listener, the footer title click listener, the HKStockNewsTask subclass, the comment icon listener and the nested LoginCallback. Each of these declares its own public instance field, also called patchRedirect, and checks it with its own ids from 4335 to 4340.

The guard logic looks correct. The problem is the field's name. Robust's patch loader probably finds the redirect field by reflection under the name changeQuickRedirect and assigns the patch object to it. A field with any other name is never set, so isSupport always sees null and returns false, and a shipped patch has no effect on these methods. So I am not changing behaviour. I am renaming the field to changeQuickRedirect wherever it is declared and wherever it is passed to PatchProxy.

I thought about a smaller option: keep patchRedirect and set it from our own startup code, or configure the patch tooling to look for a different name. Either one adds a second convention that every guarded class has to follow, and it splits this code from the rest of the project. Renaming keeps the pattern uniform. Method ids, the static and non-static flags, argument arrays and return types all stay exactly as they are, so patches already generated against these ids still match.

The inner classes need the most care. Inside an anonymous class, an unqualified changeQuickRedirect resolves to the inner class's own instance field, which shadows the outer static field. That is the correct target, because those checks pass the inner this. If I rename a use but miss the matching inner declaration, the code still compiles. The reference then silently binds to the outer fragment's static field, and the inner method would be redirected by the wrong class's patch. So every inner declaration has to be renamed together with its uses: the listener, the task, the adapter and the login callback. The outer field stays static and the inner ones stay instance fields, as they are now.

The same rename applies to the other fragments that use this pattern, such as FiveDataFragment, ExpertStrategyEmtptyFragment and SZDebtFragment. The doc comments in FiveDataFragment and ExpertStrategyEmtptyFragment name the field, so those comments should change too. Static factory methods such as newInstance pass null as the instance and true as the static flag, and that stays as it is. When I finish I should search the whole project for any leftover patchRedirect, in code or comments, because one missed class would keep failing silently.

A test should use reflection on each affected class, including the anonymous and inner ones, and check three things: a field named changeQuickRedirect of type ChangeQuickRedirect exists, it is static only on the outer class, and no field named patchRedirect remains. A behavioural test would assign a stub redirect that reports support for one id, for example 4345 on createAdapter, and assert that the stub's result comes back instead of a NewsAdapter. It would then clear the stub and confirm the original body runs again.